The shared compose helpers are being renamed so each name says what the helper does. Date display uses a helper called `localize`, and this is ambiguous next to the currency and alert helpers. The issue date text in `IssueDateKt` needs to call the date-formatting helper by its new name. The dates it shows must not change: "today" wrapped in its string resource, any other day shown as the bare localized date.

In `IssueDateKt`, the text is chosen on `isToday`. For today, the localized `today.toString()` is passed into resource 2131626308 through `O3.K_2.c`. For any other day, the localized `selected.toString()` is used directly. Both branches call `ComposeFieldsKt.localize`. That helper is becoming `formatDate` in `ComposeFieldsKt`. Alongside it, `formatCurrency` becomes `formatAmount` and `showAlert` becomes `StatusText`. The old name has to go from every caller, or this file stops compiling.

I'm doing a direct rename at the call sites rather than keeping a `localize` alias. An alias would leave two names for one job, and the sale note sheet and budget footer are switching over too. Nothing else in the expression changes: the `isToday` branch, the resource id and the ISO string input all stay. The composer grouping around it stays too. A test should pin that a non-today ISO date renders the same as before, and that today still appears inside the wrapping string.